When a user signs in through the web page, via the bridge's "auth" message, the app does not start that user's Pendo analytics session the way a native sign-in does. Page sign-ins therefore go untracked. A page sign-in should start the user's analytics session just as a native one does, and a test should lock that in.

Today the bridge test pageSignInAndLogOutReachTheApp sends "auth" and then "logOut". It checks that no LoginEvent is posted on sign-in and that log-out posts LOGGEDOFF. Nothing checks whether the analytics session begins. The production handler for "auth" probably needs to call the same session start that the native login path uses, and that wiring still needs a look. In the test I want to observe the outcome without reaching into the Pendo SDK. Pendo writes under the "Pendo" log tag, and ShadowLog captures that output in Robolectric. So I can check for a message that starts with "session started for ID". This keeps the test on observable behaviour and avoids mocking or injecting an analytics stub, which the rest of these bridge tests don't do.

The important part is to assert both sides. There must be no such log before "auth" is sent and there must be one after it. Otherwise a session started at launch, for an anonymous visitor, would make the check pass for the wrong reason. That is also why I match on the "for ID" wording and not on any Pendo log at all. I'll put the lookup in a small helper, pendoSessionOfAUser, and add the assertFalse and ShadowLog imports. The existing LoginEvent and log-out assertions stay as they are.